The resource-lookup helpers carry an unexplained "2" suffix: getQuantityString2 on the ResourceProvider interface and getStringArray2 on the application class. This makes them look like duplicates of the standard resource methods and confuses readers. They should have the plain names getQuantityString and getStringArray, and every caller should use those names, with no change in behaviour.

Today SellerResponseFormatter.formatReplyTime builds its "replies within N hours/days" text through resourceRetriever.getQuantityString2. It passes the RepliesWithinHrs or RepliesWithinDays plural, a quantity, and the rounded-up count. The suffixed name is declared on the ResourceProvider interface. AppInstance2 implements it by delegating straight to getResources().getQuantityString, so the "2" tells the reader nothing. It is unclear why the suffix exists. I plan to rename the method rather than add a plain-named alias beside it, because an alias would leave two entry points doing the same thing.

The rename has to land in several places at once or the build breaks. Those places are the interface declaration, the override in AppInstance2, this formatter's four call sites, and MessageNotificationBuilder. Kotlin may resolve getQuantityString on the provider type differently than before, so I should check that no other ResourceProvider implementations or mocks still define the old name. I'm also renaming getStringArray2 on AppInstance2 and updating MessageBoxConfig's two canned-response callers. The rounding logic, the range checks and the empty-string fallback stay exactly as they are. A test should pin that formatReplyTime still returns the expected plural text for each range, using a mocked ResourceProvider stubbed on the new method name.